The tag-to-layout lookup in the data binding mapper lists every binding layout: activities, dialogs, fragments and list rows. Only the list row layouts are ever resolved from their root tag, by the list adapters. The extra entries make the map claim a use it does not have, and they clutter it. The lookup should cover just the item rows and say what it is for. The class should also drop any boilerplate that adds nothing.

Today `getLayoutId` switches on root tags of the form "layout/<name>_0". It returns the matching `R.layout` id for the activity screens (collection, details, home, idiom guess and pop, ktccy, search, select level, xczcy, zcbz), the four dialogs, the two fragments and the item rows such as `item_collection` and `item_dictionary`. `getDataBinder` does the id-based lookup separately, and I leave that switch as it is. The class also declares an empty public constructor. Java supplies the same default constructor implicitly, so deleting it changes nothing.

The screens and dialogs are probably inflated by layout id, so the tag lookup never sees their tags. Only the adapters bind existing row views, and that path goes through the tag. I cut the switch down to the `item_*` cases and add a one-line comment saying these are the rows the adapters bind by tag. I could keep every entry for completeness, but then the map implies call paths that don't exist, and each new screen would need a dead entry.

The risk is anything that binds an already-inflated activity, dialog or fragment view by its tag, for example a generic bind call on an existing root view. After this change that tag falls through to the switch's default, so I still need to check every non-row binding in the project for that pattern, and check what the default returns. A test should confirm that each item tag still maps to its layout, that a former screen tag such as "layout/activity_home_0" now gets the default, and that the screens and dialogs still inflate and bind.